In RecommendationPreferencesViewTest, the check that the preferences card's edit button opens the recommendation screen from discover (for a result) sits apart from the discover tab's own tests. I want that check owned by DiscoverTabTest. This file should cover only the no-recommendation card's edit button, and its description should say where the preferences card's check now lives, so each behaviour is tested in one place.

Today this Robolectric test class has two cases. editButtonOpensTheRecommendationScreen builds a RecommendationPreferencesView on a themed BaseActivity host, feeds it an EnablePreferencesItem wrapping an empty DiscoverBucket, clicks btnEdit and asserts through assertOpensTheRecommendationScreen. The other case does the same for the no-recommendation card. The preferences card's behaviour is probably covered from the discover tab itself in DiscoverTabTest. That test goes through the real discover rows rather than a hand-made row with an empty bucket, so keeping the direct view test here would duplicate it with a weaker setup.

I'll drop that case and its now-unused imports, DiscoverBucket and EnablePreferencesItem. I'll also rewrite the class doc so it names only the no-recommendation card and points readers to DiscoverTabTest for the preferences card. host() and the shared assertion helper stay, because the remaining case still uses them. What still needs a look is that DiscoverTabTest really asserts both parts of the preferences card's click: that it targets RecommendationActivity and that it is started for a result. Otherwise this removal leaves a gap in coverage.